In the splash screen's routing, the value read from the "account" preference is held in a variable called `id`, though it is an account name, and it is passed as "account" to the gesture screen. Rename it so the code reads truthfully. Behaviour must not change.

After a one-second timer, bound to DESTROY, the splash code reads `SPUtils.getInstance().getString("account")` into `id`. If that value is non-empty and the "gesture" flag is true, it routes to /main/GestureFirstActivity with `withString("account", id)` and type 1, then finishes. Otherwise it goes to /main/LoginActivity. Calling the value `id` suggests a numeric or server identifier. That misleads anyone who reads it next to the "account" extra, and it is the same kind of vague naming being cleaned up elsewhere, like `gp` becoming `gson`.

I'll name it `account`, to match both the preference key and the extra key. Nothing else in this block uses the variable, so the emptiness check and the `withString` argument are the only places to update. The preference key, the route paths, the extras and the timer all stay as they are. There is no behaviour to test beyond the same routing. A quick check that a stored account plus the gesture flag still opens the gesture screen is enough.